The base `Model` class exposes its backing JSON as a public property named `_json`. In Kotlin that underscore prefix reads as a private backing field, so subclasses and callers awkwardly reach into something that looks internal. Rename it to a conventional public name that all users can reference cleanly.

Right now `Model` keeps its parsed data in a public mutable `var _json: JSONObject`. `setJSONObject` assigns it when given a non-null object. `generateIdentifier` reads `optString("id")` from it, and `writeToParcel` serialises it with `toString()`. Subclasses such as `SectionModel` read it directly too. `SectionModel` overrides `generateIdentifier` to return the whole JSON string. The underscore is the Kotlin idiom for a private backing property, yet this one is public and shared, so the name misleads. I'm renaming it to `json` rather than adding a separate accessor in front of `_json`. A wrapper would leave two names for the same state.

Behaviour stays the same: null input to `setJSONObject` still leaves the existing object in place, and parcelling still writes the string form. Every reference across the project has to move to the new name, including `SectionModel` and probably other subclasses and callers. I still need to search the project for any remaining `_json` uses. A test should check that a model round-trips through a Parcel and that `generateIdentifier` returns the same values as before.